Screen titles and labels are resolved through an opaque helper, `y0.m_2.a(resolver, "Key")`, which is hard to read and hard to search. We want every lookup to go through the language service's own string API with typed keys, so localization calls are clear and consistent across screens.

SelfCleanScreen builds its scaffold title with y0.m_2.a(languageService, "SelfClean_Title"). The same helper is called in several other places to turn a raw string key into localized text. The name tells a reader nothing, and the lookup is not expressed on the resolver itself. I want to call languageService.getString(Keys.keyOf("SelfClean_Title")) instead, which needs an import of app.api.Keys. I'm choosing this over aliasing or wrapping m_2 so that all call sites share one readable form. The same change has to be made wherever m_2.a is used, and stale `import y0.m_2` lines should be dropped.

The key string must stay exactly "SelfClean_Title". Whether getString with Keys.keyOf gives the same fallback as m_2.a when a key is missing still needs a look. A test should render SelfCleanScreen with a fake language service and assert that the title is the text returned for that key.